Worker threads and activity handlers agree on message codes only through bare integers: 1, 2, 28, 29, 1024 here, and 3, 4, 5, 10–13, 18, 19, 26 and 27 elsewhere. Nothing ties a sender's number to the receiver's case. A typo or a clash goes unnoticed, and a reader has to search both sides to learn what each code means. Every message code should be defined once, with a meaningful name, and used by name on both the sending and the handling side. Behaviour must stay the same.

PersonalInfoActivity's personalInfoHandler switches on literal values. 1 means the personal info is ready and calls fillPersonalInfo. 2 carries the avatar Bitmap. 28 carries the list of ask, answer and concern counts. 29 means the count fetch failed, and 1024 means a timeout. UpdatePersonalInfoThread and UpdateQuestionCountThread send those same literals. Other threads and handlers do the same with their own numbers, and 1024 is reused as the timeout code by several senders. The only thing connecting each pair is the number itself, plus the Chinese comments beside some of the cases.

I want one shared holder of named constants in cc.application.yon.util, called YONMessage. I am not defining per-class constants or an enum. Handler's switch on msg.what needs int compile-time constants for the case labels, and a single class stops two features from quietly picking the same value. The constants must keep the current values, not just unique ones: MESSAGE_GETPERSONALINFO is 1, MESSAGE_GETPERSONALIMAGE is 2, GETCOUNT_SUCCESS is 28, GETCOUNT_FAILURE is 29 and MESSAGE_TIMEOUTERROR is 1024. The rest keep their numbers too, so any sender or handler I miss still lines up. They have to be static final ints so they compile as case labels.

I also need to convert every other sender and receiver. That covers RegisterThread, ConcernQuestionThread, AskQuestionThread, GetTinyImagesThread, UpdateSinaStatusThread and the AskQuestionActivity handler, and probably the handlers for register, concern and tiny images in files I still need to check. I'll update the handler doc comment to use the names. A test should check that each constant equals its previous literal, and that the PersonalInfoActivity handler still reaches the same branch for each message.